The ad callbacks in the app extend a class named c_2, whose purpose is unclear, and override methods called d() and f(). Nobody can tell which ad events they handle. They should extend the real AdMob full-screen content callback and override its named event methods, so the code is readable and properly type-checked.

NidAdCallback subclasses androidx.activity.result.c_2 and overrides d() and f(). Going by its comment, d() runs when the ad is dismissed: it clears the activity's interstitialAd, resets clickCount to DefencePersonel.INITIAL_COUNT, requests a new ad and opens the page. f() runs when the ad fails to show, and it simply calls d(). The cryptic base class hides which SDK callbacks these are, and it also drops the AdError argument. I'll switch to com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). The failure handler keeps delegating to the dismiss handler and ignores the error, so behaviour stays the same. The class comment needs updating to use the new names.

The same rename has to go through every sibling callback (Railway, MuktoPath, Csd, BirthReg, InterstitialContentCallback and the lifecycle callbacks), or those classes will still use c_2's cryptic names. Wherever the click listeners call setFullScreenContentCallback, they probably need a check that they now pass the real type. A test should fire both the dismissed and the failed-to-show callbacks and assert the same outcome each time: the ad is cleared, the counter is reset, a reload happens and the page intent starts.